Every network call in the app builds a brand-new Volley request queue, including the per-item request in the chat_superAdapter adapter. Each new queue brings its own worker threads and cache, and these pile up as screens and list items fire requests. All calls should share one app-wide queue instead.

In chat_superAdapter, the method that builds a JsonObjectRequest and posts it to url calls Volley.newRequestQueue(context) on every call, then adds the request and turns caching off. An adapter can run this many times, so each call starts a fresh queue with its own dispatcher threads, and those threads are never stopped. The same pattern is repeated across activities and fragments. I am routing all of them through a shared Constants.queue(context) helper and dropping the Volley import. That helper probably needs to hold one lazily built queue tied to the application context, so that a reference to an adapter's or Activity's context does not keep that Activity alive.

The alternative would be to stop each queue after its request finishes. That would still create threads per call and would add stop logic to every call site, so a single shared queue is simpler. In this adapter the request setup, setShouldCache(false) and the listeners do not change. Elsewhere, some callers call getCache().clear(). On a shared queue that now clears the cache for the whole app, which is probably harmless because requests opt out of caching anyway. Comments that say "a new queue per call" become wrong and should be trimmed. A test should check that repeated calls to Constants.queue return the same instance, even when given different contexts.